The report-sending path still uses the old settings type and separate device-info and logging helpers, while the sibling report code (log sharing, ticket submission, log dump) is moving to the unified settings type and the app's common device and logging helpers. Bring report sending into line so all report flows gather device info and log failures the same way, and the code builds against the consolidated types.

Today sendReport takes its settings as a MutableState<DuoSettings2>. It collects the device dump with DeviceInfoCollector.collect on the IO dispatcher and then clears the refreshing flag. When opening the Telegram fallback link fails, it logs through Logger.info with the prefix and the exception message as two arguments. The neighbouring shareLog is switching to DuoSettings and DeviceHelper.getDeviceInfo, and the ticket code to DuoPrefs. Callers will probably hand the same DuoSettings state to both functions, so sendReport has to accept the same type. I am only swapping names. Device info still comes from withContext(Dispatchers.IO), and refreshing is still cleared after it returns.

DuoLog.logInfo takes one string, so I join the prefix and it.message. One edge case: the message can be null. In Kotlin, string plus null gives "telegram open: null". That is fine for a log line, but it is a small change from passing the parts separately. I still need to check every caller of sendReport for the settings type, and the imports of DeviceHelper and DuoLog. A test should check two things. First, the device dump comes from DeviceHelper and refreshing is false afterwards. Second, a failed Telegram open writes one info line with the prefix.